Logging today goes through one overloaded Logger.log, whether the call site passes a text message or an exception. That makes call sites ambiguous to read, and it keeps the logger from treating errors differently from plain messages. Every caller should state explicitly whether it is logging text or an error.

In the PACS report fragment, the getJson success callback logs the raw response and, further down, a "list:"-prefixed message. The error callback passes the network error object `t` straight to the same `Logger.log`. Because one name serves both uses, Java overload resolution silently decides which variant runs. That hides intent, and a later change to either overload could quietly reroute calls. I want to split this into explicit text and exception entry points: string messages go to `logText`, and error objects go to `logException`.

Renaming the overloads is better than adding a level parameter, because each call site keeps its single argument and the compiler flags any spot that was missed. The renaming has to be applied across the project, including the presenters and the attachment downloader. Where a caller builds a string from an error, as in ApplyCheckPresenterImpl's failure messages, the call stays text logging. A check should confirm that no `Logger.log` calls remain and that exceptions still reach the exception path.